The team vote screen misbehaves when data comes back empty or a request fails. If a pull-to-refresh returns no results, the previously shown teams stay on screen as if they were still current. If a refresh fails, the page counter is decremented as though a load-more had failed, so later paging is off by one. A null team-member response should also be treated as an empty list. The screen should always reflect the latest server state.

Right now the vote list callback treats an empty or null response the same for both request types. It only steps pageNo back when pageNo > 1 and never touches voteAdapter's data. So an empty refresh leaves stale rows visible, and it still steps pageNo back whenever it is above 1. onError has the same problem: it decrements pageNo whenever it is above 1, even for a refresh. That decrement only makes sense to undo a load-more that moved forward. I'll branch on type. For TYPE_REFRESH with an empty page, I set the adapter to a fresh empty ArrayList and reset pageNo to 1. The load-more path keeps its decrement. In onError, I restrict the decrement to TYPE_LOAD_MORE. finishLoadMoreWithNoMoreData still runs in both empty cases. I'm branching on type instead of pageNo because pageNo can't tell a refresh from a load-more.

Separately, getTeamMembers can hand back null. I'll normalize it to an empty list so later uses of teamMembers don't hit null; teamId still stays 0 when nothing comes back. Tests should cover three things: an empty refresh clears the rows and sets pageNo to 1, an empty load-more on page 3 returns pageNo to 2, and a failed refresh leaves pageNo unchanged.